The video crop flow cuts a video segment and a background-music segment, then muxes them into one MP4. Two things go wrong today. If any file path contains a space, the ffmpeg commands break apart and fail. Worse, when ffmpeg fails for any reason, the flow carries on as if it worked: it deletes the intermediate cuts and hands back an output file that may be missing or broken. I want paths with spaces to work, and I want any ffmpeg failure to surface as an error instead of a silent bad result.

Right now each of the three steps builds a command with String.format, passes command.split(" ") to RxFFmpegInvoke.getInstance().runCommand, and ignores what it returns. The three steps are the video cut with -vcodec copy -an, the audio cut with -acodec copy, and the final mux with -map 0:v -map 1:a -shortest. Splitting on spaces is the cause of the path problem. A video path, a music path, or a name built with FileSystemUtils.getName(bgMusic) that contains a space turns into several arguments, and ffmpeg sees nonsense. Ignoring the return code is the cause of the second problem. A failed cut still moves on to the mux, and then the intermediates are cleaned up and outFile is reported downstream.

For the path problem, quoting or escaping inside the format string would be fragile, since I don't know how runCommand tokenizes beyond taking an array. The clean fix is to build the String[] directly, with each path as its own element. I keep command0, command1 and command2 only for Logger.i, so the logs still read as whole commands. The logged strings no longer reflect argument boundaries, and I should say so in the comment above the first call.

For failures, I add one small private helper. It runs the array, checks the int result, and throws IllegalStateException with the exit code when the result is not zero. Throwing inside the Rx pipeline should route the error to the subscriber's error path rather than onNext, so the success handling and the cleanup after the mux never run after a failed step. I should confirm the surrounding chain really has an error consumer, so the exception doesn't become an unhandled error. The other presenter that calls runCommand, ChangeGamePresenter, gets the same non-zero check for consistency. There it guards item.targetFile being set.

Edge cases: videoStartTime and videoDuration come from formatTime and contain no spaces, so they stay single elements either way. Argument order must match the old format strings exactly, including -absf aac_adtstoasc and -strict experimental, so the ffmpeg behaviour is unchanged. A test should run the crop with source and music paths that contain spaces and check that the output exists. It should also force a non-zero ffmpeg return and check that the error path fires and no output is emitted.